In TerminalVoyage mode, when no voyage is chosen and the user picks a rotation from the user voyage combo, the berth plan audit search passes that rotation's whole data value as the voyage. The search should use the rotation's own vessel, voyage and year instead.

When the VVD combo type is "TerminalVoyage" and voyageCombo yields an empty voyage, the current code falls back to the data stored on the selected userVoyCombo entry and uses it as the voyage. Vessel still comes from the vessel selection and year from yearSpinner. That data is really a rotation key of the form "vessel/voyage/year", so the search receives a composite string as the voyage. It also ignores the vessel and year that the rotation itself names. I want to split the key on "/" and take vessel, voyage and year from its parts, with year defaulting to the spinner value. The same fallback lives in the VvdCombo classes, so those get the identical fix.

If the key has fewer than three parts, including the empty string that fixNullString gives for a missing entry, I leave the current vessel, the spinner year and the empty voyage unchanged rather than guessing. Any segments after the third are ignored. A test should select a rotation with key "V1/001/2023" under TerminalVoyage and check that searchVvd receives vessel "V1", year "2023" and voyage "001". It should also check that a malformed key falls back to the existing values.